An auonenavi:// route link whose method parameter is a word rather than a number, such as method=express, currently fails instead of showing the route. The link should still open the route result screen, with the unreadable method simply ignored. A malformed optional parameter should not stop the user from getting to their destination.

StartNavigationRouteSearchAction reads the "method" parameter and passes Integer.valueOf of it straight to RouteSearchAction.priorityFromMethodCode. When the value is a name like "express", Integer.valueOf throws NumberFormatException. Nothing catches it there, so the link fails before the route search runs. The map screen never reaches RouteResultFragment.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException and ignore the value. The search then goes ahead with whatever priorities come from the rest of the link, such as "carpriority". I'm not mapping names to codes, because the supported method codes are numeric and guessing names would invent behaviour. I'm also not failing the whole link with a toast the way a bad spot does, since the method is optional and the destination is still usable. A numeric method keeps working exactly as before.

In the existing link test I'll add a case that opens a routemap link with dLat, dLon, dNm=Osaka and method=express. It asserts that the current page is a RouteResultFragment. That pins down that a non-numeric method no longer blocks the route result.